The battle screen's control fields and actions are named "yaw" and "throttle", but LEFT/RIGHT actually change climb (altitude and fuel) and UP/DOWN change turning (tilt and enemy movement). The names mislead readers and tests and should describe what the controls really do.

Today the LEFT/RIGHT keys call yawLeft/yawRight, which step yawLevel within 0..2. In update, yawLevel - 1 becomes z, which moves altitude and fuel, so it is a climb control. UP/DOWN call throttleUp/throttleDown, which step throttleLevel. That value becomes the turn of -2, 0 or 2 that tilts the horizon, so it is a turn control. Nothing about speed or yaw is involved. I'll rename the fields to climbLevel and turnLevel, and the abstract actions in GameScreen to climbDown/climbUp/turnLeft/turnRight, keeping the key mapping and every behaviour as it is. DOWN maps to turnLeft, since lowering the level gives a negative turn.

The renames also reach the reset in startBattle, the button image indexing in paint, and the comments. The tests read fields by name through value(...), so the strings have to change too. Otherwise the reflective lookup probably breaks. The tests should still pin down that LEFT pressed three times leaves climbLevel at 0 and RIGHT pressed three times clamps it at 2. They should also check that UP pressed three times gives turnLevel 2 and a tilt of 2 after one frame.